The use-case factories, UpdateInstrumentsUseCase3Factory among them, are typed against the opaque names ny.c_2 and oz.a_2. A reader can't tell what these factories are or what their providers supply. They should use the standard Dagger factory and javax.inject provider types so the wiring reads clearly.

UpdateInstrumentsUseCase3Factory implements ny.c_2 and holds two oz.a_2 fields: sourceProvider for ResourceStore and helperProvider for UpdateInstrumentsUseCase2. Its doc comment says each get() builds a new UpdateInstrumentsUseCase3 from those two. The shape probably matches a Dagger factory holding javax.inject providers, but the unclear names hide that. I'll retype the class to implement dagger.internal.Factory and change both fields and both constructor parameters to javax.inject.Provider. The field names and parameter order stay the same, so construction order is unaffected.

I'm using fully qualified names rather than new imports to match the sibling factories, which get the same treatment: UpdateInstrumentsUseCase2Factory, DownloadInstrumentUseCaseFactory, PrepareInstrumentUseCaseFactory, and the others. The get() body isn't part of this edit. I still need to check that its override and return type fit the new interface, since Factory is generic and it's used raw here. Every caller that passes oz.a_2 instances has to change in the same pass. A test should check that get() still returns a fresh UpdateInstrumentsUseCase3 built from the supplied providers on each call.